When a day is picked from the date picker on this list screen, the match list never loads for that day and the date shown is blank. The chosen day should be formatted as year-month-day for both the request and the display. Switching tabs should also store a usable filter tab.

The date-picker callback builds the day with String.format using an empty format string. That always gives back an empty string no matter what selectedYear, selectedMonth and selectedDay are. So fetchFootballValreZaList goes out with no date, and addDate records nothing readable. I'll give both calls the format "%d-%02d-%02d" and keep the selectedMonth + 1 adjustment. The month and day get zero-padded, which is probably what the backend expects. The history focus activity has the same empty-format bug in its two title fields, so it gets the same pattern to keep date strings consistent across screens.

In onTabSelected the code calls CacheManager.setFilterTab(fromFilter, -1). I'll store 0 instead. I'm inferring that -1 isn't a valid index wherever the value is read back, but I still need to check those readers. A test should pick a date and assert that the request carries the padded yyyy-MM-dd string, for example with a single-digit month and day.